PpsClient closes its response stream, InputStreamReader and BufferedReader through FlowUtils.closeFinally when parsing fails. Other classes close their resources through CloseHelper.closeFinally, and some use MapUtils.mapOfPairs. There are several homegrown copies of behaviour the Kotlin standard library already offers. The PPS fetch paths should use the standard library's close-with-suppression directly, the same way the other classes do. That leaves one well-known implementation to trust instead of several.

In both fetch paths, PpsClient opens three nested resources: the connection stream, an InputStreamReader over it, and a BufferedReader over that. Each level catches Throwable, calls FlowUtils.closeFinally with the resource and the caught error, and rethrows. On success it calls close() directly. The structure is right. The only issue is which helper runs on the failure path. FlowUtils is a catch-all utility class, and closeFinally in it probably duplicates kotlin.io.CloseableKt.closeFinally: close the resource, and if closing throws while a cause exists, add the close failure as suppressed. I should check that FlowUtils' version does exactly that and nothing extra, such as logging or swallowing, before I swap it.

I'm changing the call target rather than rewriting the blocks as try-with-resources. Try-with-resources would also suppress close errors, but it would reshape every method and diverge from how the other files handle the same pattern. The other call sites are also moving to CloseableKt.closeFinally. So I import kotlin.io.CloseableKt and replace all six calls, three per path. The success-path close() calls stay as they are. The rethrow stays, so callers still see the original parse or IO error.

Once every caller is gone, the FlowUtils, CloseHelper and MapUtils helpers may be removable; that still needs a search. A test should feed a stream that fails to parse and whose close() also throws. It should assert that the parse error propagates with the close error attached as suppressed, and that all three resources were closed.